The menu screen has a public static flag called `paused` and a field called `startLevel`, and neither name fits its job. The flag is set when the player picks the reset-progress item and means the screen is waiting for the player to confirm the reset. The field holds the string ID used as the label for the "more games" entry. Other code reads the flag: the softkey bar layout and the progress test. The misleading names make the reset-confirmation flow hard to follow. The screen should behave exactly as it does now, with names that say what these hold.

Right now the screen keeps a static boolean `paused`. It is set to false in the constructor. In `handleSelect`, choosing the item with labelId 20 while in state 2 sets it to true. After that, state 2 shows `strings[12]` with a single column item (label 20), the up, down and select keys stop moving through the menu, and a second select calls `resetAndSave` and clears the flag. Leaving through the soft key while the selected item is labelId -2 also clears it. So the flag means nothing about pausing. It marks "a reset is waiting for confirmation". The name is easy to confuse with `settings.paused`, which the constructor also sets, and that flag really does mean the game is paused.

The short `startLevel` is just as misleading. It is assigned 134 or 131, depending on whether `moreGamesName` equals "More Glu Games", ignoring case. It is then used as a menu label in the upsell labels array and in the `setColumn` call for state 1. It holds a string/label ID and has nothing to do with which level the player starts on. I am renaming them to `confirmingReset` and `moreGamesLabelId`.

A rename is the right size for this. I could fold the duplicated label-selection code from the two `enterState` branches into a helper, or turn the confirmation into a separate menu state. Either would change structure and risk changing behaviour. The confirmation currently rides on state 2, and softkey layout code depends on that. I keep the types, the static modifier and every assignment exactly as they are, so the logic stays identical.

The flag is public static, so other classes reference it. The softkey bar repositions `softButtons[5]` when `GameScreen2.paused` is set, and that reference has to follow the rename. The progress test asserts "reset asks first" on the flag, and it needs updating too. I should also search the project for any other `GameScreen2.paused` users, because a missed one is a compile error. The instance field `startLevel` is probably only used inside this class, but I will check for outside readers as well.

As for edge cases, none of the conditions change. That includes `!paused && currentState != 5` in the scroll and select handlers, and the early return in `handleSelect` when `unlockedLevel == 0` and label 20 is selected. In each one I only swap the name. I need to be careful not to rename `settings.paused` by accident, since it is a different flag on a different object. A blanket search-and-replace on "paused" would break it.

The existing progress test already covers the important behaviour. After two presses on the reset row, the confirmation flag is true. Then a left-soft tap clears stored progress and sets `unlockedLevel` to 0. With only the renamed field, that test should pass unchanged, and that confirms the rename kept behaviour intact.